The Testing in pairs screens for choosing an event type and setting its minutes open, but nothing the user chooses is kept. Checking a different event type is lost when they leave, and the minutes typed on the settings screen are thrown away too. The launcher row for the event type should show the newly chosen type when the user comes back to it. The minutes should be kept separately for each event type and shown again next time. Blank or zero input should leave the last good value unchanged. Without this, the feature has no settings that persist.

Right now the event type activity and the settings activity are reached from the launcher list. The existing test checks that tapping the rows starts them, and that is all. They read nothing from storage and write nothing back, so a checked row or typed minutes vanish on back. I want one small preferences file named "structured_tests". It holds an "event_type" integer and one "minutes_N" integer per event type, with N being the type's index. The settings screen's title comes from the stored type's entry in the event_types array, so index 2 reads "Dinner" and index 1 reads "Lunch".

Storing could happen on every item click or text change. I prefer to store once, in onBackPressed. The list already tracks the checked position in single-choice mode, and the EditText holds the text, so leaving the screen is the natural point to commit. It also keeps all the writes in one place per screen. The event type screen checks the stored index in onCreate, so the first row is checked when nothing is stored. On back it saves getCheckedItemPosition. The settings screen fills the minutes field from the stored value for the current type. On back it parses the text and stores it only when the result is above zero. Empty or non-numeric text is treated as 0 and is not stored, so a stray clear does not wipe a good value.

For the launcher row to read "Event type: Lunch" after returning, the launcher has to rebuild its list when it resumes, not only when it is created. That still needs a look, and probably a change there, since the test only pauses and resumes it.

The tests should pin these behaviours down. On a fresh start, position 0 is checked. Clicking row 1 and pressing back finishes the activity, and after a pause and resume the launcher's first item reads "Event type: Lunch". With event_type preset to 2, entering "90" shows the title "Dinner". Entering "" and then "0" leaves minutes_2 at 90, and reopening the settings screen shows "90" in the field.